The comments in SensorParallaxFragment's onResume and onPause refer to a method called "s()". No such method exists there, so the comments make no sense. They should name the real lifecycle callback so readers can follow how sensor registration and unregistration pair up.

In onResume, the fragment registers parallaxLayout as a sensor listener through sensorManager.registerListener at SENSOR_DELAY_NORMAL, but only when the layout is non-null. In onPause it unregisters the same listener and sensor pair, again guarded by a null check. The comments on both explain that ordering, but they call the registering step "s()". That name is unclear and matches nothing in the class. The intent is plainly onResume: that is where registration happens, and onPause undoes it.

The fix is to name onResume in both comments and keep their meaning. The first says the layout must be set before onResume runs, or nothing is registered until onResume runs again. The second says onPause removes what onResume registered, as long as the layout has not been replaced. No logic changes, so no test is needed. I still need to check the other changed files for any remaining mentions of "s()" in comments.